The DAO accessors on the data-access provider have names that hide what they hold. `newsDao` holds portfolios, `searchDao` holds stocks, `currencyDao` holds shares, `chartDao` holds notes, and `stockDao` holds quotes. There are also alias getters and functions for some of them. Anyone reading backup, restore, sync or CSV code gets misled by this. Rename the accessors after the entities they serve, with one name each, and keep behaviour unchanged.

Today `DaoProvider` exposes `stockDao` (a `BaseDao`), `searchDao` (a `StockDao`), `newsDao` (a `PortfolioDaoBase` imported under the alias `QuoteDao`), `chartDao` (notes) and `currencyDao` (shares). On top of those it has `portfolioDao`, `portfolioDao()`, `stockDao()`, `shareDao()` and `getShareDao()` as aliases. Its own comment says the property names need not match what `RoomRepository` backs them with. The result is that code like `BackupManager.serializeBackup` reads `newsDao.getAll()`, and `restoreBackup` calls `newsDao.deleteAll()`, when it means portfolios. That is easy to get wrong. I want single properties instead: `quoteDao`, `stockDao`, `portfolioDao`, `noteDao`, `shareDao`, plus the existing `alertDao`. I am dropping the aliases rather than keeping them beside the new names, because a second vocabulary is exactly what caused the confusion. Renaming `stockDao` to `quoteDao` frees that name for the stock DAO. I also drop the `QuoteDao` import alias.

In `BackupManager` the change is purely a rename. The order of the `Backup` constructor arguments, the deleteAll/insert pairs, and the `isAlertBackupEnabled` guard on alerts all stay the same. Every other caller has to follow: `RoomRepository`'s overrides, `User.fromRoom`, `UserSync`'s observers, `CsvBackup` (including its `getQuote` call moving to `quoteDao`), and any other users of the old names or aliases that still need a look. The backup tests should seed, wipe and compare through the new names. A round trip should still restore portfolios, stocks, shares, alerts and notes intact.